The open-course context request parses its response through a class and type-token helper whose names are unclear and say nothing about what they do. The parsing should go through the JSON library's own readable public API, so the code is understandable and keeps working, without changing how responses are handled.

Right now handleData builds a JSONObject from js, turns it back into a string, and hands it to new f.e.b.f_2().a(...). The target type comes from an anonymous subclass of f.e.b.a0.a<BaseObjectBean<CourseContextListBean>>. Those names are unclear. I want new com.google.gson.Gson().fromJson(...) with an anonymous com.google.gson.reflect.TypeToken subclass in their place. I still need to check that the Gson dependency is declared in the build. I keep the anonymous token rather than passing BaseObjectBean.class. The class form would lose the generic parameter, so getData would not come back as a CourseContextListBean. CourseApi's collect call can use the class form only because it reads msg alone. Fully qualified names save touching the imports.

Behaviour must stay the same. The JSONObject round trip stays, so a body that is not a JSON object still throws into the catch and is only printed. A code of 200 in the body still means success, and any other code still sends the server's msg to showError. The same swap applies across CourseApi, ArticleApi, ArticleListApi, QuestionsApi, CouponApi, TaskApi and probably more. A test should pin three cases. A sample body with code 200 should yield a populated CourseContextListBean. A non-200 body should reach showError with its msg. Malformed text should trigger neither callback.